The circular avatar view class in the UI package has an unclear, garbled name, Customu421ircleImageView. That name is used in fragments, adapters and view bindings, which makes the code hard to read and search. It should carry a readable name that says what it is: a custom circle image view.

Today the avatar widget is declared as Customu421ircleImageView in the UI package. It is an ImageView that clips its content to the largest circle that fits its bounds. Every consumer refers to it by that odd name: PreviewCardFragment's @BindView field on fab_avatar, PreviewContactFragment, the casts in ContactsAdapter and CharInlineAdapter, LocalContactAdapter's header holder, and the generated-style _ViewBinding classes that pass the class literal to findRequiredViewAsType. The name does not describe the widget, and nobody can find it by searching for "circle". I'll rename it to CustomCircleImageView. That means renaming the class, its two constructors and the source file so the file name still matches the public class. Keeping a deprecated alias subclass would only keep the bad name around, so I won't add one.

After the rename, every import, field type and cast must follow. The _ViewBinding class literals are the easy ones to miss. Layout XML that names the view by its fully qualified class probably also needs updating, and that still needs a look. Otherwise inflation fails at runtime instead of at compile time. A build plus opening the preview card and contact screens should confirm the avatars still inflate and render as circles.